In the percents game activity, the round intro animation lives in a method called loadAds, and the progress tutorial that follows it is called showWorkoutEndDialog. Neither name matches what the code does, so readers are misled into thinking ads or a workout dialog are involved. The methods should have names that say what they do, and behaviour should stay exactly as it is.

In PercentsGameActivity, loadAds sets roundText from a formatted string and then runs the round intro: it fades roundRoot in, scales roundText up, fades roundRoot out, and resets before the next figure loads. It is called once at setup for the first round and again from the round-completion callback when moveCount < elapsedTime; otherwise textResult is hidden and onGameEnded runs. Inside the animation chain, a 500 ms postDelayed calls showWorkoutEndDialog. That method reads gameView.getProgressRect() and does nothing when the rect is null, so it is the progress tutorial, not an end-of-workout dialog. The names are simply wrong, and the same misleading names turn up in other game activities, which are getting the same cleanup.

I'll rename loadAds to playRoundIntro and showWorkoutEndDialog to showProgressTutorial, and update the call sites. Both methods are private, so the renames should stay inside this class, though it is worth checking that no subclass or reflection depends on those names. Behaviour must not change: the condition that picks between the next intro and ending the game, the 500 ms delay, and the null check all stay the same. A test should confirm that the intro runs for the first round and after each round that is not the last, and that the game ends after the final round.